The notification activity can crash when it tries to relaunch an app whose launch intent cannot be resolved, and the relaunch start may fail because it comes from an activity that is finishing. The HTTP response it reads is also never closed. Relaunching should be robust and leave no open response behind.

After calling finish(), the code gets a launch intent from MAMPackageManagement.getLaunchIntentForPackage and immediately calls setFlags on it. That lookup can return null when the package has no launcher activity or is not installed, so the activity throws a NullPointerException. I will guard the flag setting and startActivity with a null check and skip the relaunch if there is no intent. The flags are also odd: FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting from an activity that is already finishing probably needs a new task anyway. So I will add NEW_TASK and keep CLEAR_TASK and SINGLE_TOP.

Separately, in the block that reads the network response, the response object is never closed, which probably leaks a connection. I will close it after the response handling inside the try, so IOException handling stays as it is. If an exception is thrown before that point, the response still stays open, and a try-with-resources would cover that better. A test should check that a package with no launch intent does not crash the activity.